Screens built on BaseActivity and BaseFragment cast the result of getBinding() to their own binding class on every view access, for example ((ActivityEnlargeImageBinding) getBinding()).reList. These casts add noise and hide intent. Binding access should read plainly, with no change in behaviour.

In EnlargeImageActivity, the setup path after builder.setup() fetches reList three times. Each time it wraps getBinding() in a cast to ActivityEnlargeImageBinding, then sets the adapter, enables the horizontal scroll bar and scrolls to mType. The class is declared as BaseActivity<ActivityEnlargeImageBinding...>, so if getBinding() returns the type parameter, the compiler already knows the binding type and the casts do nothing. I still need to check that getBinding() in the base class is declared to return that type parameter and not a raw binding type. If it isn't, dropping the casts won't compile.

I'm removing the casts instead of caching the binding in a local variable. That keeps the change mechanical and avoids changing the order of calls. VideoHomeActivity, ScientistCardActivity and ExchangeCourseFragment get the same cleanup, including the lambda in ScientistCardActivity. Runtime behaviour stays the same. A build, plus a quick check that the enlarge screen still scrolls to the right image, should be enough.